The grayscale tool misbehaves in two ways. If one of the red, green or blue weight fields is empty or cannot be parsed, the failure comes only after an undo entry has been pushed and redo has been cleared, so the history changes even though the image does not. Weights that add up to more than 1, or negative weights, give grey values outside 0–255, which do not map to a sensible colour. A bad weight should leave the layer, undo and redo untouched, and grey results should stay in range.

Right now the click handler pushes a copy of targetImage onto fragment.undoStack, enables the undo button, clears redoStack and disables redo. Only after that does it read rr, gg and bb through LockLabels.doubleValue. A NumberFormatException from any field therefore arrives after the history has already changed. The fix is to parse all three weights first, inside a try. On NumberFormatException I return before anything touches the undo or redo state. I keep the history bookkeeping in its place; it just runs after parsing succeeds. I am not adding a separate validation pass, because the parse itself is the validation and the same guarded parse is going into the blur listener's σ field.

The second problem is in the pixel loop. It truncates weightedSum straight to int, and the existing comment even admits the result can exceed 255. Negative weights can push it below 0. Those values then go into Color.argb, which probably does not clamp them and could end up with a wrong colour. I will clamp weightedSum to 0–255 before the cast. That way large sums saturate at white and negative sums sit at black, and I will update the comment to match. Alpha is still taken from the source pixel.

Tests should check three things. First, a non-numeric weight leaves the bitmap unchanged and the undo and redo stacks the same size as before. Second, weights of 1, 1, 1 on white give 255, not an overflowed value. Third, the 0.299/0.587/0.114 weights on pure red still give 76.